Catalogues that are not one of the known types, such as a generic catalogue built from a list selection, currently show the hold-status "waiting" text as their title. They should instead be titled as a plain catalogue, so users are not shown a misleading label.

In CatalogueType, the title resource lookup handles specific types like RECOMMENDED_FOR_YOU with their own strings. Its default branch returns R.string.STRING_HOLD_STATUS_WAITING, which looks like a leftover copied from hold-status code. So any type without a dedicated case, probably including whatever fromTypeCatalog("genericByListSelection") resolves to, gets titled "waiting". I could add an explicit case for the generic type, but the fallback is wrong for every unhandled type, not just this one. Changing the default to R.string.CATALOG_TITLE fixes them all and keeps the existing specific cases unchanged.

I should check that CATALOG_TITLE exists in the resources this module can reach. In CatalogMappersTest I'll add a test that resolves "genericByListSelection" through fromTypeCatalog and asserts that titleResId equals R.string.CATALOG_TITLE. This needs imports for CatalogueType and es.velvitro.cra.R.